In BookDetailActivity, the HomeworkManager instance is stored in a field called bookManager, although it holds homework, not books. The name misleads readers of the activity and of the callbacks that use it. The field should be named after what it actually manages.

Right now the activity gets HomeworkManager.getInstance(this) in onCreate and stores it in a package-visible field named bookManager. prepareHomework calls downloadAll on it. The two callback classes reach it through activity.bookManager for getHomework, setCurrentTopic and setHomework. The type is HomeworkManager, and every call is about homework and topics, so "book" is the wrong word. It is easy to mistake it for something that manages book data. I considered leaving the field alone and adding a comment, but renaming fixes the confusion where it starts.

Because the field is package-private, the rename has to reach every access in the same package. That means BookDownloadCallback, HomeworkDetailCallback, and the comment in HomeworkDetailCallback that names bookManager. I should still search the package for any other reference before finishing. Behaviour must not change: the same singleton, the same calls, the same order. Compiling is the main check, and the existing download and open-homework flows should still pick topic 0 when topics is non-empty.